The text editor and font picker dialogs in the watermark screen work, but their setup code is hard to read and somewhat fragile. Views are force-cast to concrete widget classes they are never used as, and the same done-button id is cast to an image view in one dialog and a linear layout in the other, so a layout tweak could crash a dialog when it opens. Span flags are written as a bare number, there are redundant copies of the colour swatch array, and several names are cryptic or misleading. Please tidy this up without changing what the dialogs do.

Today the text editor dialog looks up its three pager tab buttons and casts each one to ImageView, then stores them in variables typed as View. Its done button is cast to ImageView only so setOnClickListener can be called on it. In showFontDialog, the done button with the same id is cast to LinearLayout for the same reason. setOnClickListener is defined on View, so none of these casts is needed. What they do add is a runtime dependency on each widget's concrete class. If a layout ever uses a different element for one of these ids, the dialog fails with a ClassCastException as it opens. Dropping the casts makes the code shorter and removes that failure mode. It does not change what happens when the types do match.

The pager adapter's isViewFromObject casts its Object argument to View before comparing with ==. The comparison is by reference, so the cast does nothing except risk an exception, and comparing the view and object directly behaves the same. I'll rename its parameters from arg0/arg1 to view/object, and onPageSelected's p0 to position. Then the method and its comment read naturally: it highlights the font, colour or filter tab for positions 0, 1 and 2. The branch bodies stay exactly as they are.

The rainbow hint text calls setSpan with a literal 33 in three places: initial setup, the TextWatcher, and the first swatch's click handler. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant keeps the behaviour identical and makes the intent readable. The palette indexing with i modulo the length of WatermarkAssets.frameColors is untouched.

There are two redundant aliases of the swatch array, views2 and colorViews2. Both are final copies of colorViews, probably created so anonymous classes could capture them. The TextWatcher, the per-swatch click listeners, the selectColorView call and the done handler all read the aliases. I'll point them at colorViews directly and delete the copies. The one thing to confirm is that colorViews is declared final or is at least effectively final. If anything reassigns it after the anonymous classes are built, the code won't compile and I'd need to make it final first. I still need to check its declaration. Since the aliases referred to the same array object, every read sees the same elements as before.

In showFontDialog, the local Dialog is named textEditorDialog, which is confusing right next to the real text editor dialog. I'll rename it to fontDialog, along with its setContentView, dismiss and show calls. The font views, the initial selectFontView using sticker.getColorMode(), and the done logic stay as they are. The done handler inside the text editor still tracks selectedColorIndex and the selected colour the same way.

All of this should be behaviour-neutral, so the main check is a walk through both dialogs. Open the text editor, swipe and tap through the three pager tabs, and confirm the slider highlight follows the page. Select the multi-colour swatch and type, confirming each character gets a palette colour. Select a plain swatch and confirm a single colour. Press done and confirm the sticker keeps the chosen colour. Open the font dialog, confirm the sticker's font starts selected, choose another and press done. The sticker should update and the dialog should close. Neither dialog should throw while opening.